The favourites screens have no tests yet. The favourites list and the favourite detail behave like the design list and the design detail. Ads appear in the grid, an interstitial is tried as the user pages, and the share buttons send the image. The checks for these behaviours sit inside the design test class, and they are written for that screen's fixed grid of twelve cells. The favourites tests should make the same checks without copying them. The rule itself, "an ad after every four photos", should hold for a grid of any length, so it can also cover a favourites list of a different size.

Today the design test makes three checks inline. The first walks grid positions 0 to 11 and expects the native ad container to be visible, with the photo parent gone, exactly at positions 4 and 9. The second opens the detail, clicks `btn_next` five times, and asserts that the latest dialog is not a `SpotsDialog`. On the sixth click it expects a showing `SpotsDialog` and a "show ads" toast, then runs the looper for 2100 ms and expects the dialog to have closed. The third clicks the four share buttons (plain share, WhatsApp, Facebook, Instagram). For each it waits for a chooser intent, checks that the wrapped `ACTION_SEND` targets the expected package (null for the plain share), and checks that the stream points at a non-empty `.png` file, using a public static helper `assertPng` that lives in the test class.

I want a favourites test that opens the favourite detail and the favourites list and runs these same checks. Copying the code would leave two copies that drift apart. Calling into `DesignTest` from `FavoriteTest` would tie one test class to another across packages, and both already depend on `Host`. So I'll move the checks into `Host` as static assertions that take an `Activity` or a `RecyclerView`, and extend the class comment to say it also holds the checks the two screen families share. `runFor`, `waitFor` and `cell` are already there, so inside `Host` the calls lose their prefix. The dialog and toast shadows, `Uri` and `SpotsDialog` imports move across with them. `DesignTest` then drops the imports it no longer uses, and its three checks shrink to one call each.

The ad-cell rule needs generalising. Positions 4 and 9 are just the first two cases of `position % 5 == 4`, meaning an ad after every four photos. I'll loop up to `grid.getAdapter().getItemCount()` rather than a fixed 12. For the design grid this should be the same cells as before, though I should confirm its adapter reports 12. For nine favourites the count is eleven (nine photos plus ads at 4 and 9), and the same helper covers that grid.

The interstitial and share helpers accept a plain `Activity`, because the design detail and the favourite detail are different classes. They only use `findViewById` on shared IDs (`btn_next`, `btn_share` and the others) and `shadowOf(detail)`, so both detail layouts must use those IDs. That needs a check on the favourite detail layout. The interstitial helper assumes the user starts on the first page and can click next six times. With nine favourites that works, though whether the sixth click wraps or clamps at the end is worth a look.

`assertPng` stops being a `DesignTest` member. Any other caller of `DesignTest.assertPng` would break, so I'll search the project for uses before removing it, and fold the PNG check into the share helper.

In the new favourites tests I want to confirm several things. Nine saved favourites give an eleven-cell grid with ads in the right places. Tapping cell 5 opens the detail with index 5. With no favourites, the empty-state text shows and the grid is gone. Opening at adapter positions 0, 10 and 5 lands on pages 0, 8 and 4, so the ad cells are skipped, and the prev and next arrows move the pager by one. The share and interstitial helpers should pass on the favourite detail too. The existing design tests should keep passing unchanged in behaviour.